The quantity and day supply footer shows each value as a bare text label. We want each one shown as its own cell, matching the cell layout used elsewhere. The footer's values should still update whenever the quantity or day supply text changes. The layouts this touches, and the min price and preferred pharmacy widgets, should also resolve to bindings instead of having none.

Today IncludeDpcFooterBindingImpl finds two TextViews by id, tv_quantity_text and tv_day_supply_text. In executeBindings it sets quantityText into the first when flag bits 5L are dirty and daySupplyText into the second when 6L is. Because the layout now includes a cell for each value, those ids no longer live in the footer itself. Each cell needs its own binding. I plan to take the views with ids quantity_holder and day_supply_holder, bind them through DataBindingUtil, and keep the results as quantityHolder and daySupplyHolder. Those fields are probably declared on IncludeDpcFooterBinding, so the two private TextView fields and their import go away. The flag checks stay as they are. Only the call changes, from setText to bindText on each holder. The holder then does its own dirty tracking and sets the text into its title.

For DataBindingUtil.bind to return the right type, DataBinderMapperImpl needs an entry mapping dpc_quantity_days_cell to AbstractTextHolderImpl. Without it, bind would return null and the first bindText would crash. I'm also wiring the min price and preferred pharmacy widgets to their new Impl classes, which bind nothing. A test should inflate the footer, set both texts, and check that each cell's title shows the right value, including after a later update.